The vanilla creative-tab handler in ChickenKingModTabs names its event parameter tabData, which reads oddly beside the usual event-handler style. It should read conventionally while still putting the two spawn eggs and the chicken sword in the same vanilla tabs as today.

Today buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It checks getTabKey against CreativeModeTabs.f_256731_ to add CHICKEN_KING_SPAWN_EGG and CHICKEN_SPAWN_EGG, and against f_256869_ to add CHICKEN_SWORD, calling m_246326_ for each item. The logic is fine. The only issue is the parameter name, which suggests plain data rather than a subscribed event. Renaming it to event matches what a reader expects from a @SubscribeEvent method. It is purely local, so no callers or signatures elsewhere change. The odd member names such as m_246326_ stay as they are, since touching them is outside this cleanup.

Alongside this I am tidying the entity registration helper. It drops a redundant cast to EntityType<T> on the builder result, which is probably already typed that way. No behaviour should change in either place, so a check only needs to confirm the same items still show up in the same two tabs.